The import screen, along with several other screens, calls layout, text, background and string-lookup helpers through short names like rz3, p50, os1, dj3 and op0 that say nothing about what they do. Reading or reviewing this UI code means tracing each name back to its declaration before you can tell a column from a text call. I want these helpers and types to have descriptive names at every call site, consistently across the codebase. Nothing the user sees on any screen should change, including the import error messages and the enabled state of the submit button.

Today ImportScreen builds its sheet with a chain of calls whose names carry no meaning. rz3.e and rz3.f apply backgrounds. p50.a returns an r50 measure policy for the column. eg2 is the composition local map returned by composer.l(). nq.a draws the small rounded handle, os1.v and os1.w look up string resources, op0 from qo3.a is the typography local, and dj3.b lays out text. The code already works. The trouble is that a reader has to open each declaration to follow it, and the same opaque names repeat in ConnectionStatusContent, SettingsComposables and elsewhere.

The fix I want is to rename the declarations themselves and update every reference, rather than leave comments beside each call. The code hints at a cheaper path, since ImportScreen already gives locals readable names like backgroundModifier, measurePolicy and typographyLocal. That only names values, though, and never the helper being called. Java has no type aliases, and adding thin wrapper classes would mean two names for one thing plus an extra layer of calls. Renaming the classes and owners means BackgroundKt, ColumnKt, BoxKt, TextKt, StringResources_androidKt, TypographyKt, ColumnMeasurePolicy, PersistentCompositionLocalMap, ProvidableCompositionLocal, InsetsPaddingModifierElement, HorizontalAlignElement and RoundedCornerShapeKt read directly at the call site.

I keep the pass narrow on purpose. Method names such as .a, .b, .e, .f, .v and .w stay as they are, and so do many other short identifiers like ki1, ji1, fq, i8, kp1, qo1, po3, xj3 and t3. This pass only renames the owners I am confident about. Every argument, flag integer and group key stays exactly the same, including the mask values passed to TextKt.b and the composer.V keys in each error branch. That matters because the composer relies on those keys and bitmasks.

A rename has to be complete or the build breaks, so the other users must change in the same step. SettingsComposables declares localScope as op0 and constructs it, so it moves to ProvidableCompositionLocal. Its AppItem also uses ip, kp2, f22, ba, mp and f90.h, which become BiasAlignment, RecomposeScopeImpl, MutableState, AndroidImageBitmap, BitmapPainter and CompositionLocalsKt. ConnectionStatusContent repeats the column, text, string and typography calls and wraps a new TextAlign(3). Invocation holds a c42 handle that becomes NavHostController. Any other file that references these types probably needs the same update, and I still need to search the project for leftover references.

There are a few points to watch. In ImportScreen, typographyLocal is read twice: once for the title style and again later as errorStyle inside the error block. Its declared type changes, but both reads must still resolve through composer.j(typographyLocal). The network-error branch passes an empty string when importError.b is null so the message never shows the text null, and that check has to survive unchanged. The error cases 0 to 3 and 5 each look up a specific resource: import_error_link, scan_no_link, import_error_host, import_error_timeout and import_error_format. The only edit there is the owner name, so the mapping from ordinal to message must stay exactly as it is. ActionButton.d still takes enabled as given.

For tests, compiling the whole project is the first check. A missed reference shows up as an unresolved symbol. Beyond that, a test should render the import sheet for each ImportError ordinal and assert the resulting text. It should also include a network error with a null detail and check that the message contains no null. The title, hint and submit labels and the button's enabled state should match their current values. Existing UI or screenshot tests for the settings and connection-status screens should pass untouched, which confirms the rename changed no behavior.